In the toolbar, the centered title gets a fixed 56dp of horizontal padding whenever there is a back button or a left or right button. When a button is wider than that, for example a text button with a long label or a label in a longer language, the title runs underneath it and overlaps. The title should always clear the buttons on both sides and stay centered, and the current layout should stay unchanged when the buttons fit within 56dp.

Today the Toolbar draws the title Text centered in the box. It pads it horizontally by a hard-coded 56.dp on both sides if withBackButton is true, rightButton is non-null or leftButton is non-null, and by 0.dp otherwise. The right and left buttons are placed by their render calls and aligned to the end and start, or to the right and left when useAbsoluteAlignment is true. Nothing links the title's padding to how big those buttons really are, so a wide button overlaps the title.

I'll keep 56.dp as the minimum so icon-only toolbars look the same as now. I'll measure the buttons with onSizeChanged on each render modifier and keep the width in a remembered mutableIntStateOf. The padding becomes the larger of 56.dp and that width converted through LocalDensity. The padding has to be symmetric, or the title drifts off center, so both sides get the widest button's width, not each side its own. That means one shared value that takes the maximum of whatever sizes are reported. I considered measuring everything at once with a custom Layout or SubcomposeLayout, but that is more work than this toolbar needs. The cost of onSizeChanged is one extra frame after the first measure before the padding updates, which seems acceptable. The value only grows. If a button later shrinks, or goes away while the toolbar stays composed, the clearance stays at the old maximum. That is a small leftover, though it never causes overlap. The back button is probably drawn separately and is not measured; I need to check its width stays within 56dp.

A test should render a toolbar with a wide right button and check that the title's bounds do not intersect the button's. It should also check that the title stays horizontally centered, and that an icon button still gives the 56dp padding.